New users open the text translation tab and get no walkthrough. A first-run tutorial already exists, and once it is finished a stored flag records that. The tab should show that tutorial on first use, keeping the input unusable while it is up, and not show it again once it is done or dismissed.

Right now the HomeFragment setup wires click listeners, builds LanguageNames and tries to set up TTS, but never starts a tutorial. The preference settingsViewModel.isLogsFirstTime() already exists, and the tutorial's done button and last step set logs_first_time to false. So the only gap is the trigger. I gate it on that flag and launch it in lifecycleScope through DelayedSpotlightStart, passing the fragment and homeBinding.contentScrollView. The spotlight needs the scroll view to be laid out before it can place its targets, and a coroutine bound to the fragment's lifecycle is probably cancelled if the view goes away before then. Starting it synchronously in setup would likely measure views that have zero size.

In tests, Robolectric does not draw frames by itself, so a test has to request layout and idle the looper. The test should then find exactly one Spotlight on the decor view and check that inputText is disabled. After two "next" clicks, the spotlight should be detached, the input enabled again, and the flag false. Other tests that pass through this tab, such as LanguageOfflineDemoTest, now need logs_first_time set to false beforehand. Otherwise the tutorial sits over the UI.